The report presenter chooses its RxJava threads through opaque short-named scheduler calls such as j.a.f0.a.b() and j.a.x.b.a.a(). A reader can't tell which thread the work runs on. Other classes in the app have the same problem. The presenter should state its schedulers through the standard RxJava and RxAndroid APIs so the threading is readable and builds against the normal libraries, while behaviour stays as it is.

ReportPresenter builds two chains, submitReport and loadReportTypes, with the threads set inline. Each chain subscribes and unsubscribes on j.a.f0.a.b(), observes on j.a.x.b.a.a(), and then composes checkCode or extractData. The names say nothing about what they are. From how they are used, the first is probably the IO scheduler and the second the Android main thread. The comment above the chain does not name either thread; it only says checkCode runs on the observing thread. So I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the inline form and not switching to applySchedulers. The comment deliberately puts checkCode after observeOn, and the lifecycle binding sits between subscribeOn and unsubscribeOn. Reordering either could change which thread the checks and disposal run on. The same renaming is needed in other classes that use these short names, such as the subject adapter and the video activity. I'll sweep the project for remaining j.a imports so nothing still depends on them. A test should pin down that the BaseObserver callbacks for both calls arrive on the main thread. It should also confirm that checkCode and extractData still see the same emissions, including error codes, after the change.